The presenter factories, including SettingsAuthenticationPresenterFactory, still rely on the static MembersInjectors.injectMembers helper to inject and return each new presenter. We want them to stop depending on that helper. Each get must still build a fresh presenter, inject its members, and return that same object.

Today get() fetches the navigator, securityPreferences, deviceStore, tracker and config providers from left to right. It builds a ProfileAndSettingsPresenter from them and passes it to MembersInjectors.injectMembers together with membersInjector. It then returns whatever that helper hands back. The helper probably just calls injectMembers and echoes the instance, but that makes every factory depend on the static utility, which we want to drop. I will construct the presenter into a local, call membersInjector.injectMembers on it, and return the local. That makes it plain that the returned object is the one constructed. I am not adding a new wrapper, because calling the injector directly is the smallest step.

The constructor matches arguments by position, so the argument order must stay exactly as it is. The order of events must also stay the same: providers first, then construction, then injection. The same edit applies to the sibling presenter factories. Some of their comments say the result of injectMembers is what gets returned, and those probably need a look. A test should check three things: get() returns the constructed instance with members injected, each provider is called once, and each call yields a new presenter.